UpdateSiteService takes a database helper from OpenHelperManager every time it starts, but it never gives that helper back. Repeated starts keep piling up references that are never released. The helper should be released once the site download has finished, whether the request succeeds or fails.

Right now onStartCommand calls OpenHelperManager.getHelper(this, DataBaseHelper.class) and stores the result in the helper field. It then fires getSitesRequest, whose callback writes the downloaded sites through that helper. Nothing ever calls releaseHelper. OpenHelperManager probably reference-counts each getHelper call, so every start leaks one reference and the helper may never close. Releasing in onDestroy would be the obvious place, but each start acquires its own reference, so one release at destroy time would not balance several starts. The request's end is the natural point, because that is when the writes through helper are done.

So I release at the end of the success path, after the writes loop, and also in onFilure, which is empty today. That way every acquire gets paired with exactly one release, whichever way the request ends. I'll also update the comment in onStartCommand to say the helper is released once the answer is handled. The same missing release shows up in the search-site and confirm-order activities, so those get fixed together with this. A test should start the service several times with both succeeding and failing requests, and check that the helper's reference count returns to its starting value.